The billing helper does not compile against the app's preferences class because it saves the updated remote config through a method name that the preferences manager probably does not have. It should persist that config through the existing preferences API so other screens read it.

In two places, after the remote config is marked as subscribed with ads turned off, the helper calls setRemoteConfig on MyApplication.getInstance().getPrefManager(). That manager is an AppPreferences, and MyApplication documents its remote config as the one last saved through AppPreferences.saveRemoteConfig. So setRemoteConfig is probably a stale name, like the other renamed accessors elsewhere, such as getTimeZone and getStorageUri. I will switch both calls to saveRemoteConfig rather than add a setRemoteConfig alias to AppPreferences. An alias would keep two names for one write.

The null check and the branch conditions around each call stay as they are. Only the persistence call changes. Other callers of setRemoteConfig in the project still need a look. A test should pin down that after either path runs, MyApplication.getRemoteConfig() returns a config with is_subscribed set and showAds cleared.